Replies to gallery comments now arrive as HTML, because the comment input produces HTML markup. The reply list (SonAdapter) and the gallery comment list put the raw comment string straight into the text view. Users therefore see tags and entities around what they typed instead of the text itself. The small grey time shown after a reply without an image is also offset to match the raw string. Both lists should show only the readable text of the comment, trimmed, with the trailing time styled as before, whether or not the comment has an image.

Today, in `onBindViewHolder`, SonAdapter builds a `SpannableString` from `sonBean.getComment()`, then two spaces, then `getCreate_time()`. It colours the comment part dark (#333333). From the second space to the end it applies a grey #999999 colour span and a 12dp `AbsoluteSizeSpan`. All span bounds come from `getComment().length()`. When there is no image, this spanned text goes into `tvMessage`. When there is an image, the raw comment goes in. Now that comments are sent as the input module's HTML (probably through `CustomHtml.toHtml`), both paths show markup. The span offsets also count markup characters that the reader should never see.

My fix is to turn the comment into plain text once, up front, with `Html.fromHtml(...).toString().trim()`. Every later use then reads from that local string: the concatenation, all three span bounds, and the with-image branch. I could instead set the `Spanned` from `fromHtml` directly and keep its formatting. But then I would need to splice the time spans onto a `Spanned`, and `fromHtml` adds trailing newlines for paragraph tags. Those would push the time onto a new line and make the length arithmetic fragile. Flattening to a `String` and trimming removes the trailing whitespace from `<p>` wrapping and keeps the existing index logic correct unchanged. Losing bold or other styling inside a short reply is acceptable here.

The edge cases are these. First, a comment that happens to be plain text without tags still passes through `fromHtml` unchanged, apart from entity decoding, collapsing of whitespace runs and newlines, and whitespace trimming. Second, the span layout still depends on "comment + two spaces + time", so the grey style still starts at `comment.length() + 1`, which is the second space. Third, I use the one-argument `Html.fromHtml`. It is deprecated on newer API levels but works, and choosing a flag variant is a separate decision. Fourth, a null comment from the server probably still fails in `fromHtml`, just as the old length calls did. That is unchanged behaviour and I am not addressing it here.

GalleryCommentAdapter has the same concatenate-and-span block for top-level comments, so it gets the identical conversion. Otherwise one list would still show tags. In the gallery test, after posting a reply, I want to assert that the first reply row's `tv_content` starts with the typed text followed by the two spaces. That pins down both that the HTML is stripped and that the separator and time still follow. In the same test I also change the delete-comment wait to check the RecyclerView's child count rather than the adapter count. That waits for the row to actually leave the list once the server has deleted it.